The background printing thread sets device state, error level, error station and status-update codes with bare integers, and it switches on error-listener responses the same way (3, 2, 1, 11, 12, 13, 1001). Nothing in the code says which JavaPOS meaning each number carries, so a reader has to look values up in the spec, and a mistyped number would still compile. The wanted outcome is that these places use the standard JavaPOS symbolic names. The thread's behaviour and the values it reports to applications must stay the same.

The run loop in AsyncThreadHandler writes raw numbers into the shared PrinterService fields. It sets GPrinter_iState to 3 when a job starts and to 2 when the async queue drains. On a write failure it sets GPrinter_iErrorLevel to 2 if the cover is open or the receipt paper is empty, otherwise to 3. It sets GPrinter_iErrorStation to 2 and resets the error level to 1 once the listener's response has been handled. It switches on the listener's answer with case labels 11, 12 and 13. When FlagWhenIdle is set and the queue is empty, it queues a StatusUpdateEvent with 1001. All of these are JavaPOS codes, but none of them is named, and the numbers overlap across meanings. A 2 here means idle, recoverable or receipt depending on the line.

I can fix this by using the constants the JavaPOS API already provides, so I import jpos.JposConst and jpos.POSPrinterConst. The mapping is JPOS_S_BUSY and JPOS_S_IDLE for the state, and PTR_EL_NONE, PTR_EL_RECOVERABLE and PTR_EL_FATAL for the error level. The error station is PTR_S_RECEIPT. The case labels become JPOS_ER_RETRY, JPOS_ER_CLEAR and JPOS_ER_CONTINUEINPUT, and the event code becomes PTR_SUE_IDLE. I considered private constants local to this class, but they would duplicate the spec's own definitions and could drift from them. The standard names are also what application code compares against, so matching them keeps both sides readable the same way.

The main risk is picking a constant whose value differs from the literal it replaces, which would quietly change behaviour. I need to check each mapping against the constant definitions before relying on it. The three error-level values and the state values sit close together and are easy to swap. The switch needs compile-time constants, so I also need to confirm the JposConst response codes are static final ints. They probably are, since they are plain interface fields.

The comment above the switch still says "other than 11, 12 or 13". I am leaving it as it is. It still matches the values, though it now reads a little out of step with the named case labels. The default branch behaviour does not change: any other response leaves bRetryFlag false and the record stays queued. The retry path still depends on GPrinter_bDeviceEnabled, and the clear/continue path still calls clearOutput.

Nothing else in this class needs to change for this. PrinterService and any other code that reads GPrinter_iState or GPrinter_iErrorLevel probably use literals too. Those are worth a look for the same cleanup, but the values stay identical, so they keep working unchanged.

A test should pin down that behaviour is unchanged. The state should be JPOS_S_BUSY while a job runs and JPOS_S_IDLE after the queue empties. A cover-open or receipt-empty failure should report PTR_EL_RECOVERABLE, and any other failure should report PTR_EL_FATAL, both on PTR_S_RECEIPT. The error level should return to PTR_EL_NONE after the response is handled. A retry response should re-attempt only while the device is enabled, and clear or continue should empty the output queue. With FlagWhenIdle set, a drained queue should produce exactly one status update carrying PTR_SUE_IDLE and an output ID of 0.